Every call to `scrollToPositionAndRetry` on an attached RecyclerView adds an attach-state listener. That listener only goes away when the view detaches. On a list that stays on screen and scrolls often, these listeners pile up. Each one should be cleaned up as soon as the delayed retry has run.

Right now the extension starts a smooth scroll and posts a `retry` Runnable 250 ms later that calls `scrollToPosition`. If the view is not attached, it removes the callback at once. Otherwise it registers an anonymous `OnAttachStateChangeListener`, and only `onViewDetachedFromWindow` removes that listener. Once the retry has fired, nothing clears the listener. Every call on a long-lived, attached RecyclerView therefore leaves one stale listener behind, and each holds its own `retry`, until the view finally detaches.

The fix is for the retry itself to remove the listener before scrolling. The Runnable is built before the listener exists, so I'll capture a nullable `detachListener` var in its closure and set it after I create the named listener. In the detached branch it stays null, and the retry is dropped anyway. The detach path keeps working as it does today. A test should call the function several times on an attached view, advance the main looper past 250 ms, and check that no listeners remain. A second test should check that detaching before the delay still cancels the scroll.